When an attempt to start the object store on a different region fails (for example because the client for that region can't be built), the Stratus layer is left pointing at the new region anyway. Calls that don't name a region then look for a client that doesn't exist, so objects stored before the failed attempt become unreachable. A failed initialize should leave the current region and its client untouched, so that existing objects stay readable. The exception should still reach the caller.

Both `initialize` overloads, the ISC-sign one and the client-id/secret/refresh-token one, assign the static `region` first and only then build the `StratusClient`. If the constructor throws, `region` already names the new region, but `regionStratusClientMap` has no entry for it. `getClient` reads `region` on every unsigned call, so from then on those calls find no client. The javadoc on the sign overload describes exactly this. The cause is the order of operations. The region should only count as current once a client for it is actually stored.

I move the `region` assignment to after `regionStratusClientMap.put`, right before `status = true`. Both methods are synchronized, so nothing else can observe the gap between the put and the assignment inside them. Wrapping the failure to restore the old region would also work, but it is clumsier than simply not writing `region` until success. The rethrow stays as it is. No throws clause is declared, so what reaches callers can only be unchecked. I update both javadocs to match: the field is overwritten only on a successful call, and a failed construction leaves unsigned calls on the current region's client. The config-driven initialization in the other `Stratus` class has the same flaw. There I hold the configured region in a local, put the client under it, and assign `region` only after the auth-type branches. The unsupported-type branch then throws without touching it.

A test should store an object, then call `Stratus.initialize(null, "sign")`. I expect that to fail with a "region is required" error. The test then checks that the object still exists, which proves unsigned lookups still resolve to the original region.